The beacon broadcast action string "com.alteto.lib.beacon.BROADCAST_ACTION" is hard-coded as a literal in BeaconStateReceiver. It should come from one shared definition, so the receiver and every sender agree on the action and a typo or rename cannot silently break coordination between detecting apps.

Right now BeaconStateReceiver.onReceive compares intent.getAction() against the literal "com.alteto.lib.beacon.BROADCAST_ACTION". It then builds the "stop_background" intent from the same literal when the app is in the foreground. The receiver only works if every sender spells this string exactly the same way, so it should live in one place. I'm pointing both uses at HodoAdApplication.BROADCAST_ACTION. The application class is where the broadcast is sent and probably where the receiver is registered, which makes it the natural owner. The constant's value has to stay identical to the current literal. Other installed apps using the SDK will still send and filter on that exact action.

I'll grep the rest of the project for leftover copies of the literal, including any IntentFilter setup, and switch them over too. This is in the same spirit as replacing the raw SDK number 19 with Build.VERSION_CODES.KITKAT elsewhere. A test should check two things: that the constant equals the old string, and that the receiver still reacts to an intent carrying it and sends the "stop_background" intent when in the foreground.